Several enterprise activity tests each repeat the same setup in @Before. They add an employer with password "ent123", open a session, hash the password with the challenge, and call shijianke_userLogin. Only the phone number differs. This duplication makes the tests noisy and fragile if the login protocol changes. I want one shared way to log in as an employer from the server rule, used by all these tests.

In EntApplicantTest's employedSeeker setup, the employer is added to the stub store as user type 1 with password "ent123". The test then asserts that ApiRequest.createSession returns non-null. It builds a JSON body with username, user_type "1" and an MD5 hex of the password concatenated with AppPrefs.getChallenge, and asserts that the shijianke_userLogin post returns non-null. EntServerJobsTest, EntCertificationTest, EntStationsTest and EntStationReleaseTest repeat this block almost word for word. EntServerJobsTest differs only in going through its own call wrapper. Since every test already holds an AstartServerRule, which owns the server and its store, I am putting a loginEmployer(context, phone) method on the rule that returns the Store.User. A separate static utility would still need the rule's store passed in, so the rule is the better home.

With the method in place, the Coder and HexUtil imports are no longer used here, so I drop them. I keep AppPrefs and JSONObject, because the job setup still uses JSONObject. In the other files I only remove imports that become unused. AppPrefs stays in EntStationReleaseTest. The seeker setup and the resume reassignment stay unchanged. The assertions move into the rule, so a failed session or login still fails setup. The existing tests passing unchanged is enough verification.